FadingTextView drives its hide timer and its fade-out completion callback through FadeRunnable, a type separate from LensStateTask, which does the same job. I want the view to use LensStateTask for both callbacks, so there is one task type for this behaviour.

Right now FadingTextView builds a FadeRunnable for the `hideTask` field posted on the main-looper `handler`. It builds another, with kind 1, inside the fade-out path. That one is wrapped in a LensComponentProvider with kind 24 and attached to the alpha animator through a FadeListener. LensStateTask's documentation says both of its kinds call fadeOut(false) on the owner. So FadeRunnable is probably a second copy of the same behaviour. I will switch both construction sites to LensStateTask and keep the same kinds, 0 and 1, so the branch each path takes stays the same.

LensStateTask also has to fit these call sites. It should implement ValueProvider3 instead of Emitter, and getValue2 should return Unit.INSTANCE instead of DefaultConfig.INSTANCE. Whatever consumes the value through LensComponentProvider still needs a look to confirm it accepts Unit. Other users of Emitter, and any leftover references to FadeRunnable, need checking too. A test should confirm two things. First, running `hideTask` after its delay fades the view out. Second, the end of the fade-out animation reaches fadeOut(false) through the listener chain, and getValue2 returns Unit for both kinds.